The medicine edit screen's Kotlin code uses view and observable property names (medicineNameField, quantityField, durationOptions and similar) that no longer match the names used in the layout and the observable. The edit-medicine text watcher should use the current names so it keeps matching the rest of the screen.

Right now the text watcher's onTextChanged checks whether binding.medicineNameField is digits only. If it is, it reads the trimmed name field as the frequency and the trimmed quantityField as the text. It passes both to observable.buildDurationOptions, then builds an ArrayAdapter over observable.durationOptions and sets it back on the name field. The binding class is switching to view-id-style names: actvName, actvSalt, actvWhen, autoCompleteFrequencyTextView, actvDuration, editQuantity and actvNotes. The observable is switching to list-style names: durationList, whenList, frequencyList and noteList. So this watcher has to follow, or it won't compile.

This is a rename only, not a behaviour change. I map medicineNameField to actvName, quantityField to editQuantity, and durationOptions to durationList, and leave the check, the arguments and the adapter layout as they are. MedicineViewHolder and MedicineRowClickListener need the same renames. The observable class and the layout probably do too, which still needs a look. A build catches any missed reference. A test should confirm that digit-only input in the name field still rebuilds the adapter from durationList.